The sign-up and fingerprint tests do not cover two ordinary device conditions. On current Android, a normal app cannot read the device id even after READ_PHONE_STATE is granted, yet the sign-up tests run as if it can. Some devices also have no fingerprint service at all, and nothing checks what the fingerprint screen, reached from the main screen's menu, does then. Sign-up should be exercised under the realistic phone-state restriction. On a device without a fingerprint service, the screen should say "هذا الجهاز لا يدعم تأكيد الدخول بالبصمة" and hide the switch instead of failing.

Today `openSignUp` only grants READ_PHONE_STATE. Robolectric's TelephonyManager then hands back a device id, so every sign-up test runs on an idealised device. On a real current Android the grant is not enough: a normal app is refused the device id. The tests never see that path, so a crash or a wrong reply in sign-up on such a device would go unnoticed. I want the whole sign-up flow to run under that restriction. The grant stays, and the telephony shadow's `setReadPhoneStatePermission(false)` is set on top, so reading the id is refused as it would be on such a phone. I put this in `openSignUp` rather than in one new test, because every sign-up test starts there and should reflect the normal case. Whether the sign-up code copes with the refusal still needs a look, and it probably needs its own fix.

The fingerprint screen has a similar gap. It probably asks for the FingerprintManager and uses what it gets. A device without the service gets nothing back, and nothing covers that case. `ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false)` simulates that device cleanly. I prefer it to a shadow fingerprint manager set to "no hardware", because that would only cover a different case, where the service exists but has no sensor.

The new test opens `FingerActivatedActivity` from the `action_finger_activated` menu item of a loaded `MainActivity`. It pins two things: `TextViewActiveNot` reads "هذا الجهاز لا يدعم تأكيد الدخول بالبصمة", and `switchfin` is GONE. That way the user cannot switch on something the device cannot do. The test needs imports for TelephonyManager and ShadowServiceManager. I probably also need to check that Robolectric resets the service availability between tests, so the other fingerprint tests are not affected.